In the gallery's album picker, the active mark appears on the wrong rows: albums that are not chosen show it. Only the currently chosen album should carry the mark, and every other row should hide it, so users can tell which album they are browsing.

In FolderAdapter's bind code, the else branch for rows where `selected != i` calls `setVisibility(0)` on `activeIndicator`. Zero is `View.VISIBLE`, so every unchosen album shows the mark. The chosen row goes through a helper with an unclear name under `com.bumptech.glide`. I need to switch that call to the sibling helper that makes the indicator visible, so the two branches stop being inverted. For the else branch I'm using `View.GONE` rather than `INVISIBLE`, and writing the constant instead of a bare number so this can't quietly slip again. Selection stays keyed on position, as the existing comment warns, so I'm not changing that here.

For the test, I'm adding a case to GalleryActivityTest. It installs FakeMediaStore as the "media" provider and polls in a bounded loop, up to 250 rounds of a 20 ms sleep plus an idle of the main looper, until `folderAdapter` has items. It then opens the album list through `tvAlbum` and uses `rowOf` to assert that row 0's `iv_active` is VISIBLE and row 1's is GONE. This pins down both branches.